Some local names in the ad dialog's background tasks are misleading. The ad-info task's parameter is called `nestParams`. The preview task's `onPostExecute` argument is called `bmp` although it is a `Void`. The preview icon's drawable is named `drawableTop`, yet it is placed on the left of the preview text. I want these names to match what the values are and where they go, so the code reads correctly. Behaviour stays exactly the same.

Right now `GetEumakhAdInfoTask.doInBackground` takes its varargs as `nestParams` and passes `nestParams[0]` to `EumakhApi.getEumakhAdInfo`. The name doesn't say anything about what's in it. The preview task's `onPostExecute(Void bmp)` suggests a bitmap, but the real bitmap is the `bitmapPreview` field, and the argument is always void. Worst is `drawableTop`. The comment says the image is scaled to an 80x80 icon placed left of the text, and it is passed as the first argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the left slot. A future reader could "fix" the position to match the name.

I'll rename them to the conventional `params`, `result` and `drawableLeft`. All three are local, so every use sits inside the same method and nothing outside the file is affected. The one thing to check is that the new names don't shadow a field with the same name in `EumakhAdDialog` or the task class. If they did, it would change which value the code reads. I'm not moving the drawable or changing the scaling, and I'm not changing how a null `bitmapPreview` is handled: it still throws inside the try and no preview is shown. This is a pure rename, so no new test is needed. It only has to compile, and the existing behaviour should stay as it is.